The crate-digging records screen (CrateDiggingRecordsV2) no longer builds. The record-stack drawing composable it calls, and the per-record entrance animation state it creates, have both changed shape. The screen still passes the old argument names and plain values, and it still uses the old animation type and setter. Please bring the screen back in line with the current record-stack API so the module compiles again. The behaviour should stay as it is: the staggered entrance of the five covers on load or reload, and a swipe that moves to the next record and saves the new position in the view model.

CrateDiggingRecordsV2 builds a list of five per-record animations keyed on animationKey and reloadTrigger. It resets each one's alpha and offsetY and clears a started flag through setStarted. When playInitAnim is true, it walks the five, marks each as started, launches animateRecordEntrance in its own coroutine, and waits 100 ms before the next one. That way the delay only staggers the start times. It then hands a long list of plain values to DrawRecordStack under names like baseBoxHeight, coverWidths, recordAnimations, currentStartIndex, dragOffset and accumulatedDrag. DrawRecordStack now declares different parameters: widths, offsets, animations, flipped, and an alphaAnimations list typed as RecordAnimationState. So this call site no longer matches, and the old RecordAnimation type it builds is gone too.

The fix is to update the caller to the current API, not to add a compatibility overload on the stack. An adapter would just keep two vocabularies alive for one caller. For the animations, I construct RecordAnimationState with the same !mainPageMode argument. The started flag becomes a plain isStarted assignment. The per-cover launch goes through launchRecordEntranceAnimations. That helper probably launches its own child coroutine and returns at once, and it has to, or else the 100 ms stagger turns into a full wait per cover. I need to confirm this in its definition before relying on it.

The larger shift is that the stack now takes state holders rather than snapshot values. It wants currentIndex, dragDelta, settleStart and records as state objects it can read and write from its gesture code. So I keep the remembered MutableIntState and MutableFloatStates as named vals, with the same entityId/entity.entityId and reloadTrigger keys. I delegate only currentStartIndex and dragOffset as vars for local use. accumulatedDrag no longer needs a local var, because only the stack touches it. recordSummary is passed as-is instead of .value. reloadTrigger goes in as a pointerKey through rememberUpdatedState, which is why that import is needed. It lets the stack's pointer input see the latest trigger without being torn down.

Several arguments are a remapping rather than a rename. The base size comes from CrateDiggingCoverConfig.BASE_WIDTH instead of the literal 274f height. horizontalMotionAnimatables feeds animations. opacityAnimatable feeds pulse. isAnimating feeds isOnline. showOverlay feeds selected. entityId is the overlayKey. coverOffsetPx becomes quickSwipeThreshold. The names don't line up semantically in places, and I should check each mapping against how DrawRecordStack actually uses the value. Callbacks the screen has no use for get neutral values: onDrag and onSpecialIndexMiddleFlick are empty, overlayFactor returns 1f, and expandedCoverKeys is empty. onSwipe carries the real behaviour. It bumps currentStartIndex by one and calls viewModel.updateCurrentIndex(entityId, …) so the position survives recomposition, the same way getCurrentIndex seeds it.

Two things need a follow-up look. The screen's own onRecordClick and onRecordLongPress, along with preloadedIndexes and dragThreshold, have no obvious slot in the new signature. I should confirm whether the stack gets that behaviour elsewhere before dropping them. Also, onRecordClick on the stack now receives the screen's onClick, which should be checked. Alongside this, the other files that call the cover composables with renamed parameters (data/holderType on DynaAsyncImage, blurRadius on figmaShadow, enable on the click modifier) have to move in step, or the module still won't compile.

A test should cover a few things. On reload with playInitAnim, all five states should end up started, with the launches staggered rather than serialized. With playInitAnim false, the states should stay cleared and snapped. A single upward swipe should advance currentStartIndex by exactly one and persist it through updateCurrentIndex. Changing reloadTrigger should reset the index, drag and accumulated-drag states to their initial values.